In the push-notification tests, the three cases that check how a notice about Ada's group message is shown all repeat the same setup. Each one keeps Ada's message, pushes its group notice, collects what is shown, and asserts that exactly one notification appeared. Only the message id, chat id, notice state, type, title and content differ. This copying hides what each test is actually about and makes any change to the setup easy to get wrong in one place. The tests should read as just their distinct inputs and their specific assertion, with the same checks as today.

Three tests in PushNotificationTest follow the same sequence. Each signs in as a user, calls keepAdasMessage with a message id and chat id, and calls pushNotice with a state, type, title, content, the same chat id again and ChatType.GROUP. Then it reads shown(app), asserts the list size is 1, and inspects element 0. One test checks the urgent label followed by "Ada". One checks the group ding text with vibration off. One checks that the tap intent carries from_notification. The setVibrateOn(false) call sits between the keep and the push in two of them. The interesting part of each test is one assertion, buried under about five lines of shared boilerplate.

The cause is just duplication. The chat id is written twice per test and the ChatType.GROUP constant three times. The "exactly one notification" check is copied everywhere. I want a private static helper that takes the message id, chat id, state, type, title and content. It should keep the message, push the group notice, fetch what is shown, assert that one notification appeared, and return it. Returning a single Notification lets each test drop the .get(0) indexing. The tests then reference shown.extras or shown.contentIntent directly.

One ordering detail matters. In the vibration tests, setVibrateOn(false) currently runs after keepAdasMessage and before pushNotice. Folding the keep into the helper moves it after the setting change. I believe the setting only affects how the push is rendered, not how the message is stored, so the order between those two should not matter. It is still worth a quick look at keepAdasMessage to confirm it doesn't read the vibrate setting. The setting must still be applied before the push, and it will be, because the helper runs later.

I considered leaving keepAdasMessage outside the helper and only wrapping push and count. That would keep the duplicated chat id and still leave two calls per test. Since every caller pairs them, combining them is the cleaner cut. I also considered passing ChatType as a parameter. All three callers use GROUP, and the helper's purpose is "Ada's group message", so hardcoding it keeps call sites short. A future non-group test can add a parameter then.

The helper is static, so it cannot use the test's local app variable. shown() needs an application, so the helper will get one through RuntimeEnvironment.getApplication(). That should be the same instance the tests obtain, since Robolectric provides a single application per test. I'll double-check that the tests' app is taken from there too, and that RuntimeEnvironment is imported. The helper declares throws Exception, since the tests already do and the keep/push helpers probably throw checked exceptions. The assertEquals(1, ...) inside the helper keeps the count check in every test, so nothing is weakened.

No production code changes, and each test's observable assertions stay identical. The label-plus-name text, the group ding string, and the from_notification extra are all still checked, on the one notification that must appear. A short doc comment on the helper should state what it keeps, pushes and returns, so a reader of any test knows the single-notification guarantee comes from there. This matches the way ForwardPickTest already funnels its cases through a shared forwardsToTheDesignCrew routine.